The hand-written view binders for the sign-up screen are full of redundant casts. Every result of `finder.findRequiredView` is cast to `View` before it is handed to `castView` or stored in the local `view`, even though the call already returns a `View`. The IDE and lint flag each one, which buries real warnings in noise and makes the binder harder to read. The binder should bind exactly the same fields and listeners, with the same failure descriptions, without the needless casts. Sibling binders and nearby screens should get the same tidy-up.

The `bind` method in `SignUpActivity$$ViewBinder` looks up each required view through `finder.findRequiredView(source, id, description)`. For plain fields it passes the result straight into `finder.castView`, which infers the target field's type. For views that also carry listeners, it stores the result in the local `View view` first. That covers the postal code, gender, birthday, create-account, Facebook and terms views. In every case the lookup result is wrapped in `(View)`. The sibling `AgreementActivity` binder already assigns `findRequiredView` to a `View` local with no cast, so the method returns `View` and these casts do nothing.

The problem is warning noise, not behaviour. Each `(View)` is an identity cast the compiler drops. There are about a dozen of them in this one method, so a real warning would be hard to spot. My fix is to delete the cast and change nothing else. The ids, the description strings such as "field 'postalField' and method 'goNextFromPostalCode'", and the order of lookups all stay exactly as they are. The description text matters because it is what the finder reports when a view is missing.

I am deliberately leaving one cast alone. `((TextView) view).setOnEditorActionListener(...)` on the postal code view is a real downcast from `View`, because the editor action listener only exists on `TextView`. Removing it would break the build. I could read the listener target from `target.postalField` instead, but that would change which reference the listener is attached through for no gain. `view.setOnClickListener` and the focus listener on the birthday field work on `View` directly, so nothing changes there. `castView` is generic and infers its return type from the assignment, so dropping the cast on its argument does not affect inference. Its parameter is a `View` either way.

I am applying the same cleanup to the neighbouring files. In `RedeemActivity$$ViewBinder` the only `(View)` cast goes. That leaves `android.view.View` unused there, so I remove that import too. In the agreement binder the `(TextView)` cast on the `castView` result is redundant, because `castView` already infers `TextView` from the field. Removing it makes the `android.widget.TextView` import unused, so it goes. `android.view.View` stays there because the `View view` local still needs it. In this file `View view;` is still declared, and I keep the `TextView` reference for the editor listener. Whatever imports this file has should still need a look once the casts are gone.

While I'm cutting lint noise, `CaptureActivity` has a local `byte[] b = barcodeResult.b` that is assigned and never read. I'm removing it and the blank line before it. Assigning `barcodeResult = mwResults.a(0)` when `mwResults.c > 0` stays the same. `barcodeResult` is the value that gets used, and `b` was just an unused copy of one of its fields.

There is little new behaviour to test. The useful check is that the sign-up screen still binds end to end. Each field should be non-null after binding, and the editor action on the postal field should still reach `goNextFromPostalCode`. Clicks on gender, birthday, create-account, Facebook and terms should still reach their handlers, with a fast double tap acting once. A missing view should still fail with the same description string. A clean compile with no redundant-cast warnings in these binders confirms the cleanup took.